The one-argument encrypt and decrypt helpers in AESUtils use a key and IV written into the source. The IV is the same on every call, so the same text always encrypts to the same output. Each run of the app should have its own key, and each encryption should have its own IV, while decrypt still round-trips within that run.

Today encrypt(String) and decrypt(String) pass a hard-coded 16-character key and a hard-coded 16-character IV to the three-argument versions. The key is visible to anyone who reads the source. Because the IV never changes, equal inputs give equal outputs. I want a key generated once per process and kept only in memory, plus a fresh IV for every call. Base64 of 12 SecureRandom bytes gives exactly 16 characters with no padding, so it fits the 16-byte key and IV that the string-based overloads seem to expect. Since decrypt has to learn the IV, I put it at the front of the result and strip the first 16 characters on the way back.

I still need to check that base64Encode emits no trailing newline. If it does, the 16-character split breaks. Ciphertext from an earlier process, or from the old fixed-key format, will no longer decrypt. Callers that persist these values need a look, much as the account helpers stop storing the password. Input shorter than 16 characters will throw. Tests should pin down three things: a round trip within one process, two encryptions of the same text giving different results, and the first 16 characters being the IV.